When the recipient picker returns an empty list, the share-call forward screen should still let the user save a draft if the message already has text. There is no test for this, so a regression that disables Save Draft would go unnoticed.

The fragment receives a PBXShareCallBean through the "arg_share_call_bean" argument. The message text is probably prefilled from the call details, since an existing test finds the formatted call date in it. Recipients come back through onActivityResult as the "args_share_recipient_list" extra. What I want to lock down is that the enabled state of tv_save_draft depends on the draft having content and not on the recipient list being non-empty. Someone could easily tie it to "send" readiness, which does need recipients. I'm not changing production code. This is a regression test for behaviour that should already hold, and I still need to confirm that request code 1000 is the one the fragment handles for the picker.

The test builds a ZMActivity with Robolectric and attaches the fragment with commitNow. It idles the main looper so the view and its prefilled text exist. Then it delivers RESULT_OK with an empty ArrayList of ShareRecipient, which is the edge case of a user clearing every recipient. The bean has no recipients of its own, so the only input is the empty list from the picker. The assertion checks that the save-draft view is enabled afterwards.